The shared models have moved to a new shape. Timestamps are now read through accessors, the notifier id on a user notification may be absent, and a comment no longer hands out a ready-made formatted text. Because of this, the notification list's per-item view model no longer builds. A notification that comes from a comment should still show that comment's rendered Markdown text and its relative date. A notification without a notifier id, or whose comment is missing, should simply show no comment and must not crash.

Right now the item view model reads `mUserNotification.createdAt` directly to build the relative date. For comment notifications it checks `notifierType` equals "Comment" and `notifierID > 0`. It then loads the `Comment` by `remoteId` and returns `notifierComment.getFormattedText()` when the comment and its `text` are present. None of that matches the reworked models. `createdAt` is now reached through `getCreatedAt()`, the comment's text through `getText()`, and the id is `notifierId`, which is apparently a nullable boxed value. If I compare it with `> 0` directly, a null would throw during unboxing. So I check for null first and let that case fall through to returning null, which keeps `isWithComment` reporting false.

The comment no longer exposes a prebuilt formatted text. I take the stored formatted text from the comment extension, which also parses the raw text when nothing is stored, and turn it into a `CharSequence` with the Markdown parser. I wrap that result with `SpannableString.valueOf` because this getter still has to hand back a span-capable value to the binding. I guard a null result rather than wrapping it, so a parser that yields nothing still means "no comment".

The same model migration reaches other callers, such as the task sorting, the notification grouping by `getUpdatedAt()`, and the current-user lookup. Those need matching updates, and I should look for any remaining direct field reads. Tests should pin down four cases. A notification with a null `notifierId` yields null without throwing. A comment absent from the database yields null. A comment with Markdown text yields the rendered spans. The formatted date is derived from `getCreatedAt()`.